The countdown on published service orders in the list never stops when an order's remaining time is not a whole number of seconds. It runs past zero into negative values and keeps falling. Every countdown should stop at zero and stay there.

Once a second, the ticking loop in PublishServiceOrderListAdapter goes through orders. For each PublishServiceBean it takes 1000 off getTimeProcess() unless the value is exactly 0, then writes the value back. The guard only checks for equality with zero, so a value like 1500 drops to 500, then skips past zero to -500, and keeps going down forever. Negative values that are already present also keep falling. Whatever formats the time probably shows nonsense once it goes negative, though I still need to check how it renders that.

I'll change the guard to act only when the value is positive, and clamp the result with Math.max(0, timeLeft - 1000). Then any remainder lands on exactly 0 and stays there. Values that are already negative are left alone and no longer decremented. I could round the initial value to a multiple of 1000 instead, but that would have to happen wherever the time is set. Clamping inside the tick covers every source of the value. A test should check that 1500 goes to 500 and then 0, that 2000 goes to 1000 and then 0, and that 0 and negative inputs stay unchanged after repeated ticks.